On the profile background list screen, the fields of the generated data binding point at the wrong views. The top bar does not close the screen when tapped, and code that reads the title or count text gets some other view. Each binding field (the top bar, the title text, the count text and the two dividers) should hold the view with its own layout id. The title should read "选择背景", and tapping the top bar should close the list.

In ActivityProfileImgListBindingImpl, the table of untagged views registers divider1 at 4, then R.id.ctl_title at 5 and R.id.progress_bent_rv at 6. Neither id belongs to this binding's fields. The constructor then passes the bindings array to the superclass in the wrong order: view2 gets bindings[5], openPersonalCenterText gets bindings[6], countText gets bindings[2], divider1 gets bindings[1] and divider2 gets bindings[4]. The casts all happen to succeed or compile, so nothing fails loudly. The super constructor's parameters come in pairs of the same type (the two TextViews and the two dividers), so a swap inside a pair type-checks and just wires the wrong view.

I'll register divider2 at 5 and count_text at 6, and pass the array in parameter order: view2 from 1, openPersonalCenterText from 2, countText from 6, divider1 from 4 and divider2 from 5. The abstract class's constructor comment still says titleText, so I'll correct that name to openPersonalCenterText. The test has to catch same-type swaps, which the compiler cannot. So it compares each field's id to its R.id, checks the title text, and clicks view2 to confirm the activity finishes. That also shows the click handling is attached to the right view.